Choosing "SMS đặc biệt" (or the greetings send screen) and pressing OK before any template has been picked should open the send form with an empty message field. Today ketQua starts as null, so the field is filled from a null value, and pressing Back clears the content fields to null as well. This depends on how each MIDP host treats null text, and a strict host or a test harness may fail on it. The content field should always hold an empty string, never null.

ketQua holds the text of the last template picked in either template form. It starts out null and stays null until the first selection. The OK handler on form opens form1 and then copies ketQua into textField3 with setString. getStringItem also builds its StringItem and calls setText(ketQua). The back handlers on form1 and on the form3 path clear textField3 and textField1 by calling setString(null). So a null reaches the text fields both on the first OK and on every Back. Whether the field then reads as empty depends on the implementation, and msg1/msg read through getString later on.

I could guard each call site with a null check, but the simpler fix is to give ketQua the empty string as its starting value and to clear the fields with "" rather than null. The listeners only ever assign real template text, so ketQua can no longer be null, and every read of it is covered by that one initialiser. The Javadoc on ketQua and the comments in the OK handler and in getStringItem describe it as null before the first pick, so they need to say "empty" instead. The rule that the screen switch comes before setString stays as it is, because textField3 is still built lazily by getForm1.

The new headless test drives the app from launch onward. It checks that pressing OK from the first list entry before any pick leaves textField3.getString() equal to "". It then goes back through form1 and form and checks that the main list shows again. Later tests can pin down that Back clears the field to "" and that the next OK copies in the latest pick.